SessionState still calls the old StatusManager and ImageStateInfo names, resetSessions and getStateData. Those calls no longer line up with the renamed API that the rest of the editor now uses for sessions and per-image edit state, so this class should move to the new names. Its behaviour stays as it is: clearing saved sessions, reading the makeup state and beautify settings, and collecting ids of edited images.

Four things in SessionState reach into older names. clear() calls StatusManager.getInstance().resetSessions() to drop every saved edit session. getDataEditCenter, getBeautifySetting and the id-collection code each read imageStateInfo.getStateData() and then take its makeup state or beautify setting. The other callers of StatusManager are moving to one release-based naming, for example releaseSession(imageId) and releaseAllSessions() in EditViewActivity. The per-image edit state holder is also being renamed, so SessionState has to follow or it will stop compiling. I will map resetSessions to releaseAllSessions and getStateData to getEditStateHolder. Both renames look one-to-one. I still need to check that releaseAllSessions clears exactly what resetSessions used to clear and does nothing more, such as releasing engine buffers.

I am keeping each method's shape as it is. The null check on the holder stays. getDataEditCenter still returns a fresh MakeupState that is not kept when there is no holder, and getBeautifySetting still returns null in that case. The id list still gets imageStateInfo.imageId only when a holder exists and hasEditSession is true for its makeup state. Each of those methods calls the getter twice. I am leaving that as it is so this stays a plain rename. A test should cover a state whose holder is absent (fresh makeup state, null setting, id not listed) and one whose holder has an edit session (its id appears). It should also check that clear() leaves no saved sessions behind.